The fake transmitter used in Robolectric tests can push characteristic notifications to the app, but it has no way to simulate the link dropping, for example when the device goes out of range. Tests need to exercise the app's handling of an unexpected disconnect, which is delivered through the usual GATT connection-state callback.

Right now ShadowTransmitterGatt hands FakeTransmitter.connect a lambda that takes a UUID and a value. It posts to the main looper, looks up the characteristic with find, and calls onCharacteristicChanged. Because the link type has only that one method, the transmitter has no channel to tell the GATT shadow that the connection went away. So I am giving the link a second method, lost, and replacing the lambda with an anonymous FakeTransmitter.Link. That keeps one object per connection, rather than a second callback that connect would have to take. In lost, I post onConnectionStateChange with STATE_DISCONNECTED and status 8, GATT_CONN_TIMEOUT, since that is the status a real stack reports when the supervision timeout expires out of range.

FakeTransmitter also has to change. Its Link interface gains lost, and it needs a way for tests to trigger it, probably by calling lost on the stored link and then dropping it. Posting to main keeps the order intact, so the disconnect arrives after any notifications already queued. A test should check that the app sees the disconnect with status 8 and reacts to it the way it is supposed to, for example by reconnecting or reporting that the device is gone.